The favorites sync request body's serializer does not line up with the kotlinx.serialization library types. It takes StringSerializer from a local package. It also uses whatever the encoder's or decoder's beginStructure returns directly as our SerialOutput and SerialInput. The serializer should use the library's string serializer and handle the structure returned by beginStructure properly. Round-tripping of favorites then keeps working once the local copies are gone.

Right now SyncingFavoritesRepository$PutBody's companion serializer imports StringSerializer from the unnamed package. In deserialize and serialize it assigns the result of decoder.beginStructure and encoder.beginStructure straight to SerialInput and SerialOutput variables. That only holds if beginStructure already returns our own types. Once the code moves to the real kotlinx.serialization Decoder and Encoder, those calls probably return the library's composite interfaces, and the assignment no longer fits. The same applies to the serializer types, which should come from kotlinx.serialization.internal.

I'll switch the import to kotlinx.serialization.internal.StringSerializer and wrap each beginStructure result with SerialInput.of and SerialOutput.of. That keeps the rest of the method body as it is, including the element decoding loop, the childSerializers lookup for items, and the since field handling, so I don't have to rewrite every element call against the library interface. The same change goes across the other serializer classes (ApkNotes, AndroidDistInfo, ApkReleaseInfo, UpdateMeRequest, UserEmail and others) so they all agree. SerialInput.of and SerialOutput.of need to exist, and I still need to check that they forward element calls and the end-of-structure call faithfully. A test should round-trip a PutBody with both since and items set, and with since null, and confirm the results are equal.